The share-sticker screen's binding names its view model "viewModel" in its field, setter and getter. The layout variable it serves is "vm", the name behind id 9 that its variable hook accepts. The sibling user-agreement binding already uses the "vm" naming, so this screen is the odd one out, and callers cannot rely on one convention. I want this binding's view model to be set and read as setVm and getVm. Binding by id 9 must keep working exactly as it does now.

Right now the binding implementation's setVariable accepts id 9 and forwards it to setViewModel. That method stores the value in mViewModel and marks the 0x20 dirty bit, so every LiveData value is read again. Both the rebind path and executeBindings copy mViewModel into a local before observing inputText and the other LiveData. The abstract base declares the @Bindable field as mViewModel, exposes getViewModel, and its class comment points readers at setViewModel. Yet id 9 is named "vm" in BR. So the member names do not follow the variable they represent.

I'm renaming the member rather than pointing the screen at a different id. BR is gaining a separate "viewModel" id, and rebinding this screen to it would change what setVariable accepts and how the layout's variable is looked up. Keeping id 9 and renaming the field, getter and setter to mVm, getVm and setVm brings the names in line with "vm" while leaving the dirty-flag logic and the id check untouched. The locals inside the implementation keep the name viewModel, and the setter's parameter keeps the name ViewModel. They are purely internal, so there is nothing to gain from renaming them. The class comment on the base should name setVm.

The risky part is callers. Any activity or fragment that calls setViewModel or getViewModel on this binding will stop compiling, so I still need to search for those and switch them over. A test should check that setVariable with BR.vm returns true and that getVm then returns the same instance. It should also check that setVariable with another id returns false and leaves getVm unchanged. Finally, after setVm, executeBindings should read inputText and the other LiveData from the new model.